The fines home screen and the fine checkout screen each build a fines search's step 1 the same way. Each runs VehicleDocumentMapper, casts the result with an unchecked cast, picks out "step_1" and drops the api ids so they stay on the device. The two copies can drift apart. One also carries that rule only as a long inline comment. I want one shared way to build that step for a vehicle and its document, used by both screens. Each search should behave exactly as it does now.

Today FinesHomeViewModel maps each garage vehicle to a step 1. If the vehicle has a registration document (type VEHICLE_REGISTRATION matched by vehicleId), it pairs a VehicleDomainModel holding the plate with a DocumentDomainModel.VehicleRegistration built from the document's serial and number. It passes the pair to VehicleDocumentMapper, casts the result to a map of maps under @Suppress("UNCHECKED_CAST"), takes "step_1" with getValue and subtracts "api_vehicle_id" and "api_doc_id". Without a registration it falls back to a map holding only the license plate. FineCheckoutViewModel repeats the same cast, getValue and key removal for a DocumentDomainModel.FineOrder in its search function. The two copies are the problem.

I'll add an internal top-level function, searchStepOne(vehicle, document), next to FineCheckoutViewModel. It carries the suppression, the cast, the "step_1" lookup and the removal of the api ids, and its doc comment holds the rule about the ids. Both call sites then pass only the vehicle and the document. The fallback to the license plate stays where it is in FinesHomeViewModel, because it is specific to vehicles without a registration. I'm choosing a plain function over a new injected class because the mapper is already created inline with no dependencies. I'll shorten the inline comments so the explanation lives in one place. The FinesHomeViewModel import of VehicleDocumentMapper is no longer needed. I'll also move the LocaleHolder import into sorted order in both files.

getValue still throws if the mapper produces no "step_1", the same as before, so behaviour stays the same. A test should check that a registration document and a fine order each give the mapper's step 1 without "api_vehicle_id" or "api_doc_id". It should also check that a vehicle without a registration still searches by its license plate alone.